The support screen's repository no longer compiles against the current API interface. Fetching the inquiry types and submitting a suggestion should build and work again. The suggestion list must still fill the screen, and submitting must still report a true or false result.

In `getSuggestionList` and `addSuggestion`, I hold the result of `commonApi` in a local typed exactly as `LiveData<BaseBean<List<SuggestionTypeList.DataBean>>>` or `LiveData<BaseBean<Object>>`. That local is passed both to `apiSupervisor.addSource` and to the `RepositoryObserver` constructor. Java generics are invariant. If `commonApi` now declares a more specific element type, the assignment no longer compiles. The likely case is `getSuggestionType` returning the `SuggestionTypeList` bean, which extends that `BaseBean`. I still need to check the interface to confirm.

I could match each local to whatever the API declares, or use a wildcard. A wildcard probably won't satisfy `addSource` or the observer's constructor. So I'm declaring the locals as raw `LiveData` and accepting unchecked warnings. This is the same approach the other repositories use for `addWish`, `sendEmail`, `pushReset` and the rest. The observers keep their explicit type arguments, so `handle` still receives a `BaseBean`. That holds as long as the emitted objects really are `BaseBean` subtypes. Otherwise the failure moves to runtime as a ClassCastException. A test should show that the suggestion types reach `list` and that `addSuggestion` posts a result to `addResult`.